The DI providers in the `di` package still depend on in-house wrappers for the HTTP client, null checks and the Provider interface. We want them built on OkHttp, Kotlin's runtime checks and standard javax.inject. That way the object graph uses the same types as the rest of the networking stack and the injection framework.

ApiRetrofitProvider pulls an HttpClient from its injected provider and casts it. It builds a Retrofit on it with the RxJava call adapter and JsonConverterFactory, runs NullChecks.requireNonNull on the result and returns it. It also implements the in-house inject.Provider. The client it gets is produced by HttpClientProvider. That provider is moving to OkHttpClient, built through OkHttpClient.Builder with an HttpLoggingInterceptor. Once it does, the cast to HttpClient here would fail at runtime. So this provider has to cast to OkHttpClient and implement javax.inject.Provider in the same step. It should switch to Intrinsics.checkNotNull like its siblings.

Retrofit.Builder accepts an OkHttpClient directly, so the client call should not need any shim. I leave the base URL, the trailing slash and the factories exactly as they are. A test should pin down two things: the provider returns a non-null Retrofit when given an OkHttpClient, and that Retrofit's base URL still ends with a slash. The remaining uses of the old wrappers elsewhere still need a look.